Syncing from the Settings screen breaks in three situations. When the session has expired on the server, the sync should open the login form and leave it on screen so the user can sign in again, not strand them or bounce off the form. When the stored session has no role recorded, the sync should treat the user as an employee and finish with the employee's tables filled. When the server returns no leave types, the sync should still load everything else and report success. Each case needs a regression test.

Tapping the sync row on `SettingsAactivity` fetches all of the user's data again and ends with the toast "successfully loaded all data ". The existing test covers only a fresh, complete session against the full stub data. Real sessions drift away from that case. The server can forget the token. Older installs may hold a session with no "role" key. A company may have no leave types configured. In each of these the sync probably either stops partway or leaves the user somewhere they cannot recover from. I want each case tied to a test that shows what the user ends up seeing.

For the expired session, I use the shared `expireSession()` helper in `AppTest`. It calls the stub API's logout with the app's stored bearer token, so the server no longer knows that token while the app still holds it. Expiry looks exactly like that from the app's side. After the sync click, the next started activity must be `LoginActivity`. Checking that alone is not enough, though. If the login form still sees a stored session and redirects or finishes straight away, the user never gets to type anything. So the test opens that intent and asserts the login activity is not finishing. That ties the expiry handling to clearing or ignoring the stale session, which the app side still needs a look at.

For the missing role, I sign in normally and then remove "role" from the "lms" shared preferences before opening Settings. The sensible default is to treat this as an employee session. Guessing manager would call endpoints the user may not be allowed to use. The test waits for the success toast and then expects 4 rows in `ViewRequestDB`, which is the employee's own request count in the stub data. A count of 0 would mean the role-dependent branch skipped the fetch, so the exact number is what makes the test meaningful.

For the empty leave types, I need a server without that data. I don't want to add another stub file to keep in sync, so I read stubs/lmsapi/lms-data.txt and drop the lines starting with "leavetype". Requests probably refer to leave types, so I drop the lines starting with "request" too, to keep the data consistent. The filtered lines go to a temp file. I stop the running server, start `LmsApiServer` on port 0 with that file, and point the "lms.api" property at the new port. I reassign the shared `server` field so teardown stops the new instance; that still needs a look in `AppTest`. The temp file is marked delete-on-exit.

That test asserts three things: the success toast still appears, holidays still load with 6 rows in `HolidayListDB`, and `LeaveTypesDB` reports 0 types. The holiday count proves the sync kept going after the empty leave-type response. The zero proves no stale or placeholder types were written.

Other screens change alongside this: the dashboard fetches under an expired session, logout with an expired token, and accented text in remarks. Those tests live in their own classes. In this file I only need the new imports: `Intent`, `LoginActivity`, `RuntimeEnvironment`, `assertFalse`, the nio file classes, the list types, and `LmsApiServer`. Whatever app code makes these pass, the tests should check only what the user sees and which tables end up filled, not how the sync is built inside.